The animated tiles on the map (the flowing overlay frames and the separately animated tile image) take their frame from the game-state clock instead of the rendering loop's own frame count. Because of this their pace can drift from the rest of what is drawn on screen, and the animation can stall or skip when game-state timing differs from actual redraws. Tile animation should advance in step with the screen's per-frame tick, in every map mode and for every animated tile case, so that tile motion stays consistent with the other on-screen animation.

In the tile drawing loop of TileMap, every animated case picks its source column from an expression built on GameState.frameTime. The overlay on a tile flagged with numbers[29], and the overlay drawn on a numbers[31] or numbers[68] tile whose upper neighbour carries numbers[29], use frameTime % numbers[3] times numbers[114] as the x offset into overlayImage. The slower variants, for tile ids numbers[63] and numbers[58] and for the numbers[29] overlay in the numbers[33] map mode, use (frameTime % numbers[8]) >> numbers[32], so each frame is held for 2^numbers[32] ticks. All of these are blitted with drawRegion at i * tileSize, j * tileSize.

The problem is where the clock comes from. frameTime lives on GameState, so the tile animation follows whatever pace that field is advanced at, not the pace at which the screen is actually redrawn. If the two differ, for example because game state is updated on its own schedule or paused while rendering continues, the water and animated tiles freeze or jump while everything else on screen keeps moving. The render path should read a counter that is owned and advanced by the screen that does the drawing, and GameScreen.frameTick is that counter.

I could instead scale or resync frameTime, or give TileMap its own counter incremented in the draw method. Scaling frameTime keeps the coupling to game logic that causes the mismatch. A private TileMap counter would tie animation speed to how often this one method runs and would set it apart from other sprites that animate off the screen tick. Pointing all the tile animation branches at the one shared screen tick keeps the change to a plain swap of the clock source: the modulus, the shift, the numbers[114] frame width and the drawRegion arguments all stay as they are, so the frame count and frame hold length do not change.

The edge case that matters is the value range of the new counter. The column is computed with % on a signed int, so if frameTick ever goes negative, for instance by overflowing after a long session, the remainder is negative and the source x would fall outside the image. I need to check how GameScreen declares and advances frameTick and make sure it is reset or wrapped while it is still non-negative. Operator precedence stays as the existing comment describes: % binds tighter than >>, so the shift applies to the remainder. The comments still refer to frameTime by name, but the arithmetic they explain is unchanged.

Outside this file, GameScreen has to expose a static frameTick that is visible from TileMap and is incremented once per rendered frame. It is also worth looking for any other reader of GameState.frameTime for drawing purposes, which would probably need the same switch, and checking whether frameTime is still needed for game logic at all. Every branch in this loop has to be switched, including the duplicated numbers[31]/numbers[68] checks and the numbers[33] map-mode block, or some tiles would keep animating on the old clock.

A test should set frameTick to known values and check the source x passed to drawRegion. For the numbers[3] modulus case, each consecutive tick should move to the next column and wrap after numbers[3] frames. For the shifted case, the column should stay the same for 2^numbers[32] consecutive ticks and wrap after numbers[8] ticks. The test should also check that changing GameState.frameTime alone no longer moves any tile animation, in both map modes.